Players have no /dupe command today. Running "dupe" should give the player a copy of the stack in their main hand. When the console runs it, it should log that there is no entity and do nothing. A non-player entity should run it silently.

Right now nothing registers a "dupe" command, so running it does nothing. I plan to add a mod element that registers "dupe" in serverLoad. Its handler takes the entity from the command source with func_197022_f, puts it under "entity" in a dependencies HashMap and calls MCreatorDupeCommandExecuted.executeProcedure. I still need to check that procedure's body. This follows the procedure-with-dependencies style the mod elements probably already use, so the copying logic stays in the procedure and out of the command. The console has no entity, so the procedure's own missing-dependency check handles that case without a separate null check in the command.

The test puts three ingots in the selected slot, runs "dupe" as the player and counts ingots across the main inventory, expecting 6. Counting everywhere matters because the copy may land in a different slot. The test also pins the exact stderr line for a CommandSource with no entity, and expects empty stderr when a plain LivingEntity runs the command.